The Robolectric job tests need better help from the shared test driver. Tests that recreate an activity, answer an alert dialog by its text, or leave background AsyncTasks running cannot do so today. Leftover tasks can run on into the next test and make it flaky. The driver should let tests follow a recreated activity, find the dialog that is showing, and wait until the app's background work is finished before a test ends.

The driver already gathers screen text by walking a view tree with collect, and it has waitFor and next. It cannot reach the activity that replaces one which called recreate(). Robolectric keeps that in the shadow's private "controller" field, so I read the field with ReflectionHelpers and call get() on the ActivityController. The cast is unchecked. That depends on Robolectric internals, but it is short and probably the only way in. For dialogs, ShadowDialog.getShownDialogs() returns every dialog ever shown. I skip the ones that are no longer showing or are not AlertDialogs, and I match on text I collect from each decor view. The method throws an AssertionError so a missing dialog fails clearly.

For settle, I cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. I wait until the active count is zero and the queue is empty, then idle the main looper so onPostExecute results are delivered. There is one edge case: a task that posts more work after the looper idles would still slip through, so tests should call settle at the end. The delivery tests use recreated and dialog. Where settle gets called still needs checking, probably in the @After hooks.